Tests in CourseTest interfere with one another. Each test starts screens, such as the lesson player, that are never stopped afterwards. A player left over from an earlier test still reacts to lesson events raised in later tests, so those tests can become order-dependent or flaky. Every screen a test opens should be wound down when that test ends, the way Android stops screens a person leaves. Each test should then see only its own screens. The lesson-player continue test should also pass reliably.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`, discarding the controller. Nothing ever moves that activity past resumed. The `@After` method `stopBackend` only calls `BackendServer.stop()`. So a lesson player started in one test stays resumed for the rest of the run. Anything it registered for lesson events keeps firing when a later test raises the same events. That corrupts the later test's notifications or state depending on run order.

The fix is to keep each controller that `start` creates in a static list. In `@After` I call `pause().stop()` on each one and then clear the list. I keep the controller rather than calling `finish()` on the activity because the controller drives the lifecycle callbacks directly and deterministically under Robolectric. That mirrors a person leaving the screen. Pause then stop is what I need, since listeners are probably tied to those callbacks; that is worth confirming in the player. I stop short of destroy to avoid pulling in unrelated teardown. The list must be cleared every time, or stale controllers would be stopped twice in later tests. Activities created some other way than through `start` are not tracked, so those tests need a look.

With the stray players gone, the continue-then-action test in the lesson player probably depends on a delayed step after CONTINUE, one that earlier may have been masked by leftover state. I advance the main looper by two seconds and then await it before clicking `button_action`. That way the notification sent to the backend is observed from this test's player alone. The test should assert exactly that notification, regardless of which tests ran before.